Every screen test that talks to the fake office backend repeats the same boilerplate: a field, a setup method that starts the server and a teardown that shuts it down. The server's start and shutdown should be declared once per test class, not hand-wired in each, so new tests stay short and can't forget cleanup.

Right now DepartureApprovalListAtyTest keeps a private OfficeServer field, assigns it in a @Before method from new OfficeServer().start(), and calls server.shutdown() in an @After method. The same three pieces recur almost word for word in many other test classes (ApprovalDetailBarTest, LeadInfoAtyTest, ConferenceListActivityTest and so on), sometimes named server and sometimes office. That is copy-paste, and it relies on every author remembering the teardown. Since OfficeServer wraps a mock web server, I'd rather it start and stop itself around each test as a JUnit rule. Then each class only declares a public final field annotated @Rule and constructed with new OfficeServer().

That means OfficeServer has to become a TestRule, probably an ExternalResource whose before starts the server and whose after shuts it down. I still need to check whether other callers rely on start() returning the instance. The field has to be public for JUnit to accept the rule. The field names stay as they are, so test bodies need no edits. I'll run the full suite to confirm each test still gets a fresh, running server and that requests recorded in one test don't leak into the next.